Interval day-to-second values print the wrong fractional seconds whenever the column's fraction precision is below six. For example, 4.005 seconds can show as "4.5000" instead of "4.005000". The text form must keep the interval's actual value, whatever precision the column declares.

In formatMicros, the leftover microseconds are turned into a string and left-padded with zeros only until it reaches fractionDigits characters. That padding width should be the digit count of a microsecond fraction, which is always six. When fractionDigits is smaller, the leading zeros that place the digits are lost. 4.005 s has 5000 micros, and with a precision of, say, 2 it prints as "4.5000", which is a different value. The one-argument constructor probably leaves fractionDigits at a small default, so ordinary values hit this too.

I could scale or truncate the micros to fractionDigits digits instead. That would silently drop precision the value actually holds and would need a rounding rule. Precisions above six cannot carry more than micros anyway. So I will always pad to six and update the constructor and formatMicros comments to match. Whole seconds with no fraction keep their two-digit form. A test should check that a SECOND-to-SECOND interval of 4005000 micros prints as "INTERVAL '4.005000' SECOND".